In LevelGenerator, the code that reads a level's "palette" object stores the palette keys in a variable typed with the unclear type ia1. That type does not match what SequencesKt.X returns. The key iteration should use the proper Kotlin Sequence type, so the palette-loading path compiles and reads clearly.

When LevelGenerator parses level JSON, it takes the "palette" object, gets its keys as an Iterator<String>, and wraps them with SequencesKt.X. It keeps the result in a variable of type ia1, then iterates it to fill a LinkedHashMap. The name ia1 says nothing about what the value is. It probably does not line up with the sequence type X returns, so the assignment either fails to compile or relies on a type that is unclear. The only thing done with the value is calling iterator() on it. So I can declare it as kotlin.sequences.Sequence, which is what converting an iterator to a sequence should produce, and add the import. I keep the raw type to match the surrounding code, because the loop already casts each key to String.

The loop body and the palette map do not need to change. Other places that use ia1 the same way still need a look. A test should load a level with a palette and check that every key comes through in the original insertion order.